On the data statistics screen, any amount that the server reports in 万元 is drawn as if it were in 元. A day with 1.20万元 shows up on the bar chart as 1.2, smaller than a day with 22.5元. Pie slices that mix 万元 and 元 are sized in the wrong proportions. Pie values can also end up attached to the wrong label when some rows get no slice, such as card payments. Both charts should plot true 元 amounts, and each pie value should sit under its own label, so merchants can trust what the charts show.

In `DataStatActivity`, both the bar-chart loop and the pie-chart loop turn `sum_amount` strings into floats. They strip a trailing "万元" or "元" and parse what is left, so "12.5万元" becomes 12.5 and "300元" becomes 300. The comments even record that 万元 values are not scaled, and that the mix distorts the pie proportions because `setUsePercentValues(true)` sizes slices by share of the total. In the pie loop each `Entry` is also built with the loop position `i` as its x-index. If a row is passed over without a label, which the test setup suggests happens to card payments, that index probably drifts away from the label it belongs to.

The fix is to multiply the parsed 万元 prefix by 10000 in both places, so everything is plotted in 元. I leave the rest of the parsing as it is: a value without a 元 suffix still plots as 0, and a non-numeric prefix still throws. For the pie, I take the x-index from `xValues.size() - 1`, the position of the label just appended, instead of `i`. The colour list is already appended in the same iteration as the entry, so its order stays in step with yValues. The labels themselves keep the server's formatted strings, such as "1.20万元".

The test should use an amount large enough to be formatted in 万元 (12000), plus a previous-day card trade that shows up in the bar chart and the totals but gets no pie slice. The totals should then read "1.20万元" and "4次". The pie labels stay as the formatted strings, while the values are 12000 and 7.5. The bar chart gives 22.5 for yesterday and 12000 for today. The `values` helper needs to print each entry's x-index next to its value, so a mismatch between an entry and its label fails the test, not just a wrong number.